The success handlers in RuzhuDh4Activity and several sibling activities switch on bare request-code numbers such as 106 and 152. Nothing says what each number means, so it is easy to mismatch a response. The switch cases should refer to named request codes that make clear which call each branch handles.

In RuzhuDh4Activity, success() dismisses the dialog and then switches on requestCode. Case 106 sends the response to login_v, and case 152 sends it to login_v2. The numbers probably match the codes LoginPre attaches when it fires getUser and getDuihuanPrice, but that tie is only implicit. Other activities copy the same literals, and some carry comments just to say what a number means. I want every screen to take its request codes from one shared place. The ReturnCode interface in the inter package looks like that place, so I will use its constants, such as Code_getUser and Code_getDuihuanPrice, and import it here.

Behaviour has to stay identical. Each constant must equal the literal it replaces, and it must be a compile-time constant so Java accepts it as a case label. Before changing anything I still need to check that ReturnCode holds those exact values and that LoginPre sends the same codes. The sibling activities need the same treatment so every screen uses the names. A test should confirm that responses for 106 and 152 still reach login_v and login_v2.